Picking an image whose URI no content provider answers, or whose provider returns no usable row, crashes the first screen; such picks should simply be ignored. Also, the second screen's "arrPaths" extra misses picker-added images, so it should match "selectedImages".

The picker result handler in FirstActivity queries the returned URI and calls moveToFirst on the cursor without checking it. A file URI that no provider answers probably gives a null cursor, so this throws. A media URI with no matching row, or one without the DATA and _ID columns, makes getInt fail instead. I prefer explicit checks over a broad try/catch. The handler stops on a null cursor. It adds an image only when there is a row, both columns exist, and the ID is not already in thumbnails11.

Separately, the create-video intent sends arrPath as "arrPaths", but only grid taps update it, so picker additions are missing. arrPath needs to follow selectedImages in the same order. The test feeds both bad picks and checks that the grid stays at 17 cells with one selection. After the limit toast it clicks createVideo and asserts that the two extras are equal.